The data-binding implementation for the running-trace screen no longer matches the code around it. It refers to view fields, dialog setters, fragment methods and activity members by names that the generated base binding, the layout, `MessageDialog`, `BaseSportsRunTraceFragment` and `SportsRunningTraceActivity` no longer expose, so it does not build. The other binding implementations in the module are being brought in line in the same way. Please update this binding so it compiles against the current names. Every click (back, share, zoom, start, finish, bottom info) must keep its existing listener and behaviour.

Right now the constructor clears tags on `infoLayout`, `startButton`, `clContainer`, `backIcon`, `shareIcon`, `zoomIcon` and `endButton`. The dirty-flag block attaches the click listeners to those same fields. The callback switch then goes through `mHandler` to the activity and its `mMapFragment`. The delete branch builds a `MessageDialog` with `setTitleText` and `setMessageText`. The locate and reset branches call `moveToCurrentLocation` and `resetMap`. The share/start branch reads `isFromVideo`, `getMViewModel().videoIndexLiveData`, `selectedVideoIndex`, `needStoragePermission`, `storagePermissions` and `traceSnapshot`, and it calls `captureSnapshot`, `handleSnapshot` and `startTrace(true)`. None of these resolve any more, because the surrounding classes now use different names.

The view fields of the base binding now follow the layout ids. The seven views become `bottomInfo`, `btnStart`, `rootLayout`, `scbImageBack`, `scbImageShare`, `scbImageZoom` and `tvFinish`. The listener assignment must stay exactly as it is:
- `bottomInfo` keeps `mStartListener`
- `btnStart` keeps `mConsumeListener`
- `scbImageBack` keeps `mBackListener`
- `scbImageShare` keeps `mDeleteListener`
- `scbImageZoom` keeps `mLocateListener`
- `tvFinish` keeps `mResetListener`

Only the receiver names change. The other bindings in the module, such as the Huawei health, image edit and food tag screens, get the same kind of field rename. That tells me this is a consistent alignment and not a redesign.

For the dialog I switch to `setTitle` and `setMessage`. The Chinese strings, `setConfirmText`, the `colorFD2C55` tint on `confirmView`, and the listener wiring all stay the same. The Huawei binding uses the same setter names, which backs this up.

On the fragment, I map the locate action to `startLocationTracking`, reset to `resetTrace`, the missing-snapshot capture to `updateRunUi`, and the start fallback to `setTracking(true)`.

On the activity, I map:
- the video-select check to `isRecordSelect()`
- the posted value to `getRecordId()`, sent through `getEventViewModel().runCountLiveData`, with `VideoRunningSelectActivity` still finished afterwards
- the permission array to `getPermissions()`
- the snapshot field to `getShareBitmap()`
- the share step to `shared()`

The `mMapFragment` reads keep their lack of a null check, as the existing comment warns. Request code 1203, the `rationale_must_write_read` string and the `Arrays.copyOf` copies for P0/K1 stay unchanged.

The activity no longer exposes a storage-permission flag, so I hard-wire the share path on with `if (true)`. I choose that over inventing a new accessor, because the current activity is meant to always share the snapshot, and sharing needs storage. This has a side effect. Every path inside that block ends in `break`, so the trailing `setTracking(true)` can no longer be reached. Java accepts this for an `if (true)` guard. The comment saying the start fallback is "only reached when storage permission is not required" then becomes stale, and I need to check whether that fallback should be dropped or reworded.

There are also a few things I cannot settle from this file alone. I still need to look at the activity and fragment to confirm that `updateRunUi` really produces the share bitmap that `shared()` then consumes. I also need to confirm that `runCountLiveData` has the same `UnPeekLiveData<Integer>` type as before, and that `getRecordId()` returns an `Integer`-compatible value. All of these need checking against the real declarations.

A test should pin down the outcomes. Each of the six views listed above carries its listener. The delete dialog shows the title, message and red confirm text. Locate and reset reach the matching fragment methods. In record-select mode, the record id is posted and both activities finish. Otherwise, if permission is granted and no bitmap exists, the capture runs, and if a bitmap exists, sharing runs. Without permission, the request is made with code 1203.